In the rubbish bin, tapping a row's action icon should open that note's popup with restore and delete options. Today the bin's note adapter cannot hand the note and tapped view to the bin fragment's callback. The row click handling, written in Java, also needs direct access to the adapter's edit mode and selection.

Right now this NoteListAdapter takes its listener typed as ItemFactory. That is the wrong contract for the bin: the callback the bin fragment passes in, probably its RubbishCallback, needs a call that takes the note and the tapped view. I am retyping the listener to Q3.p_2, an unclear name, whose d(note, view) is what the row's click handler will call. All three properties are plain Kotlin properties, so Java sees them only through getters, plus a setter for editMode. The new Java click listener NoteDismissListener reads adapter.listener as a field. Marking listener, editMode and selected with @JvmField fixes that, and it matches the search adapter, which does the same for its listener and keyword.

Exposing selected as a field leaves its behaviour alone: membership still relies on NoteWithCategories equality. Any Java caller still using getListener, getEditMode or getSelected has to switch to field access, and that needs a look across the project. A test should check that tapping a bin row's action icon calls the listener's d with that row's note and view. It should also check that a bind after editMode is flipped from Java uses the new value.